The full-screen zoomable image viewer asks Glide for an image larger than the screen. The display's pixel dimensions get scaled by density a second time, so on a density-2 device a 1080-pixel width becomes a 2160-pixel request. That wastes memory and decode time for no visible gain. The viewer should request the image at the screen's actual pixel size.

Right now the activity reads the display metrics into widthDp and heightDp, but those values are widthPixels and heightPixels, so they are already pixels despite their names. It then passes each one through UiUtils.dpToPx before handing them to Glide's override. dpToPx treats them as dp and multiplies by density again, so on a density-2 device a 1080-pixel width becomes 2160. The bitmap ends up decoded at roughly density-squared times the screen area. The cause is simply a unit mistake: override takes pixels, and we already have pixels.

The fix is to pass widthDp and heightDp straight to override and drop the dpToPx call. Once it goes, the UiUtils import is unused and can be removed. I'm leaving the misleading variable names as they are. I'll update the comment to say they hold pixel counts and that override takes them unchanged, which keeps the change small.

One thing to weigh is that setMaxZoom stays at 4x. With a screen-sized decode, the image will look softer at full zoom than it did with the oversized request. That is an acceptable trade for the memory saved. A test should check that the override size equals the display's widthPixels and heightPixels on a device with density above 1.